Parsing a combined date and time in CodecUtils.parseDateTime gives wrong results for afternoon and midnight times. A time like "14:30:00" or "00:15:00" should parse as the 24-hour clock value it is, so the timestamps it returns match the input.

parseDateTime glues the "yyyy-MM-dd" date straight onto the time and parses the result with a SimpleDateFormat pattern that uses lowercase "hh". That letter means the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker, so the clock value is read in the 12-hour sense. Under the default lenient parsing, "12" is taken as the start of the day, so a noon time comes out as just after midnight. Hours above 12 are probably folded in some lenient way, and I don't want to depend on that. The time strings are 24-hour values, so the fix is to use "HH" in the pattern and in the doc comment so the two agree.

I keep the rest as it is: the default locale, the null check on both parts, and returning null when parsing fails. A test should check that "12:00:00" parses as noon, "00:00:00" as midnight, and "23:59:59" as the last second of the day. It should also check that a null date or a null time still gives null.